The sport list fragment no longer builds against the current model and database classes. The stopwatch and strength-exercise screens return their results to it, and it writes those results into the Diary table. Its references to the sport's name, the diary column set, the nullable argument and adapter values, and the packed sets/repetitions value no longer match what those classes expose. The fragment needs to compile again and keep its existing behaviour. Stopwatch and strength results should still land in the diary with the same category, meal-time name and packed time and sets values as before.

Today `onActivityResult` reads the diary date from the fragment arguments. It then builds a `FoodItem` from the returned sport. For a stopwatch result it stores the category "Физическая нагрузка" with calories forced to 0. For a strength result it starts from the day's "Вес" row and stores "Силовое упражнение". In that case hours and minutes are packed as hours * 1000 + minutes, and sets and repetitions as sets * 10000 + repetitions. The context-menu handler looks up the tapped sport with `adapter.sportAt` and passes it to the favourites, last-used or user sport store, depending on the container id. None of that logic needs to change. What breaks is the type surface the fragment talks to.

The model classes now carry the diary values as real members. `CalorieSport` has `proteins`, `fats`, `portions` and `carbs` with getters. `PowerSportData` has JVM fields for hours, minutes, sets, repetitions and the nutrient-style values. The fragment's reads such as `ys.proteins` and `ys.hours` should probably resolve through those, though I still need to check the fields it uses that those classes don't obviously declare. The name used as the meal time is reached through `getTrimmedName()` on the `TrimmableText` base rather than a `trimmedName` property, so I call it that way. It's unclear why the property form stopped resolving. The diary column array is `DiaryColumns.DIARY_COLUMNS`, so the weight lookup query has to use that name.

Nullability is the other cause. `getString("sql.date")` returns a nullable String. The date is passed to `setDate`, assigned to `date` and put into the query's selection arguments, all of which probably want a non-null value. `sportAt` also returns a nullable sport, and the repository calls need a non-null one. I could add safe calls and early returns. But the fragment already asserts with `!!` on `arguments`, `data`, `db` and the returned sport, and a missing date or an out-of-range list position is a programming error here, not a user condition. So I assert non-null at those points, matching the surrounding style instead of adding silent no-op paths.

One consequence needs noting. The date assertion sits before the `resultCode` check. A fragment started without "sql.date" will now throw on any activity result, including a cancelled one. Before, the value was just unused in that case. Every caller that creates this fragment should supply the date, and I'll check that. A null from `sportAt` now fails at the lookup instead of further down inside a repository call.

The sets/repetitions expression drops its trailing `+ 0.0`. That suggests `FoodItem.portions` is probably integer-typed now, like the new `getPortions` on `CalorieSport`, so the sum of two ints assigns directly. I need to confirm that type. If `portions` were still a Double, the expression would no longer compile. The time packing into `calories` keeps its `+ 0.0` because that field stays a double in the lines here.

For tests, I want a stopwatch result to produce a Diary row with category "Физическая нагрузка", the trimmed name as meal time and calories of 0. A strength result should copy the "Вес" row when one exists and fall back to a blank item when none does. It should store 1 h 30 min as 1030 and 3 sets of 12 as 30012, and keep the existing rule that the row is saved only when carbs are non-zero. The context menu deletes should still remove the item from the adapter after the store call.